Paying for a task with diamonds has no proper path today. Nothing in the diamond model checks whether the balance is enough, and nothing takes a price off it. A short balance has to be refused with the balance left as it is. A covered price should lower the stored balance, so it stays correct after a restart.

Right now DiamondViewModel only adds. There is addDiamonds and its alias addDiamond, and the balance lives in prefs under PREF_DIAMOND_COUNT. If I make callers read diamondCount and then call addDiamonds with a negative number, the check and the deduction are two separate steps. Two spends could then both pass the check. So I add canAfford, which compares the stored int with n using >=, plus a hasEnoughDiamonds alias. I also add consume, which does the check and then addDiamonds(-n) inside one synchronized block on DiamondViewModel.class. It returns false, without touching anything, when the stored value is less than n. I lock on the class rather than on the instance because separate model instances share the same prefs. Whether addDiamonds itself synchronizes on the same lock still needs a look.

Reusing addDiamonds means the store write and the diamondCount update stay on one path. The test should cover these cases. Consuming 11 from a balance of 10 is refused and leaves it at 10. Spending exactly the balance works, since the condition is strictly less than. The balance then reads 0 from a fresh model. After that, consuming 1 is refused.